The level parameter fields have generic names (state, pending, elapsed, count) that say nothing about what they control. In practice one picks the thrower's side, one picks where the flag appears (or none), one holds the throw strength that solves the level, and one decides whether the stone gets destroyed. Reading the loader, the saver, the level logic, the renderer or the tests means tracing each field back to its effect. Please give these fields names that match their meaning everywhere they are used. The per-level parameter files and their line order must stay exactly the same, so existing saved and bundled levels still load.

Today `loadLevelParams` builds a `LevelParams` in a local called `state` and fills `state.state` from the first line. It always consumes the second line so later lines stay aligned. It keeps that second value as `pending` only when `worldId` is 1 and `GameScreen2.hitIndex` is 36, 37 or 100, and sets -1 otherwise. It then tries to read `elapsed`, `count` and `speed`, and a failure there leaves the earlier fields alone. `saveLevelParams` writes the same five values, newline-separated, in that order. The logic is fine. The problem is the vocabulary: `state.state` and `state.pending` read as noise.

The meanings come from how callers use the values. `ThrowLevel` passes the first field to `setSide` and flips it between 0 and 1 on a tap near the left edge, so it is the side. The second field picks the flag: 1 puts it at x = 12, 0 at x = 0, and -1 means no flag. I'll call it `walkerSide`. `advanceLevel` stores `slider.size` into the third field, and the level tests throw at that strength to clear a level in one go, so it is the solution. The renderer draws the rotating stone when the slider mode is 0 or the fourth field is 0, and it draws the shooter arm when the mode is 0 and the field is nonzero, so `destroysStone` fits. `speed` already says what it is.

I could leave the names and add comments, or wrap the values in enums. Comments don't help at the call sites, which is where the confusion is. Enums would change the int/float types that the parser and writer rely on, and they'd touch the file format for no gain. A plain rename keeps the types and the defaults in `LevelParams`: `walkerSide` starts at -1 and everything else starts at 0. It also keeps the on-disk order, so no migration is needed. I'll rename the local and parameter in `GameData` from `state` to `params` so it no longer shadows the old field name, and I'll update the doc comments that list the line order.

The edge cases stay exactly as they are. The second line is still read even when it is ignored. The walkerSide rule still keys on `GameScreen2.hitIndex` rather than `levelNumber`. The trailing three lines are still optional and are swallowed on error. Because the fields are package-private, every reader has to change together. That means `ThrowLevel` (its load paths, the side toggle and `advanceLevel`), `Renderer`, `JobsTest` and `LevelsTest`. Other callers probably exist and still need a search. Java will flag any I miss at compile time.

For tests, the existing ones already pin the behaviour once renamed. `JobsTest` checks that tapping sets `side` and `walkerSide`, and that `destroysStone` flips relative to what is stored on disk. `LevelsTest` asserts that a flag appears only for world 1 levels 36, 37 and 100, and that `solution` lies between 0.45 and 1.0 and clears the level in one throw. Together these confirm that the renamed fields still map to the same file lines.